The listeners copy MainCode config values into throwaway local variables with unclear names (canplayersdropshit, b, btime, sbon and the like) before using them once or twice. This makes the handlers harder to read. The goal is to read the settings directly from MainCode, with no change in behaviour.

In the item-drop handler, PlayerDropItem copies three static MainCode fields into locals: canplayersdropitems, canplayersdropitemsgetmsg and canplayersdropitemsmsg. It then uses each one exactly once. The locals add nothing. They are snapshots taken at the start of the event, and each is read right away, so reading the static field directly gives the same value. I will drop them and reference MainCode.canplayersdropitems, canplayersdropitemsgetmsg and canplayersdropitemsmsg inline. The same cleanup applies to the command cooldown, both join-item listeners and the scoreboard join/quit handlers. In the command cooldown listener I also rename permission2 to permission.

This is purely a readability change. I am deliberately leaving the permission logic alone. The drop bypass still requires both HubPlugin.dropitems and HubPlugin.*, and the cancel-and-message branch keeps its nesting. A test should confirm that drops are cancelled when canplayersdropitems is false. It should also confirm that the message appears, prefixed, only when canplayersdropitemsgetmsg is true.